Every activity's user_token handler checks for the expired-login status with a hard-coded 7, including the recharge screen's switch on errorcode. The check should refer to the shared callback's named status. That way the meaning is clear, and any future change to the code happens in one place.

Right now the recharge screen's user_token switches on errorcode. Only case 7 starts a thread that shows the dialog sending the user to login. For any other code the progress dialog is just dismissed. The same literal 7 is repeated across many activities: CompetitiveGames, FeedBack, BankCard, Arena, Casino, Main2, ModifyNickName, ChangePassword, MainDetails, MyBankCard and AddTheAddress. Nothing ties that number to the network layer that produces it, so the code reads as magic.

I'll use HttpResponseCallback.USER_TOKEN from com.my.fakerti.net.callback and import it in each activity. Because it sits in a switch case label, the constant must be a compile-time int constant, so I should confirm that it is declared static final. I also need to confirm that it equals 7, so that behaviour does not change. A test should check that status USER_TOKEN still brings up the login dialog and that other codes only dismiss progress. The comments that mention "code 7" can stay, as long as the value matches.